Every API response bean, such as the exam result bean, repeats the same code, msg and data fields with identical getters and setters. I want that envelope defined once and shared so the beans stay short and consistent. Parsing, existing callers, and passing the exam result through a Bundle must all keep working.

ExamResultBean currently declares private code, msg and a DataBean data field, each with its own getter and setter. The same block appears in GetExamHomeBean, BuyVipBean, PolicyDetailsBean and the other beans. PaperListsBean and CategoryListBean differ only in that data is a List. I'll make ExamResultBean extend ResponseBean<ExamResultBean.DataBean> and drop the copied members. A type parameter covers both the single-object and the list case, so one generic base class fits better than a separate base for each shape. Callers of getCode, getMsg and getData need those signatures unchanged, and Gson needs the field names code, msg and data unchanged. Because the subclass binds the type variable to a concrete type, Gson should still resolve data to DataBean.

ExamResultBean is Serializable and travels whole in a Bundle to the wrong-answer page. If the base class is not Serializable, Java serialization silently drops code, msg and data, so I need to check that ResponseBean implements Serializable. ResponseBean sits in a different package from this bean, so the import is required. A test should parse sample JSON into ExamResultBean and check that code, msg and data are filled in. It should also push the bean through a Bundle or an ObjectOutputStream round trip and confirm all three survive.